The general-purpose two-value pair class has a name, `Pair3`, that says nothing about what it is. Code that builds or reads one, such as the calendar-status texts in `ComposableContent`, month tables, sort keys and escape tables, reads as if a third kind of pair were meant. The class should get a plain, descriptive name that says it is a pair whose parts may be null. Every Java and Kotlin use, and every doc comment that mentions it, should follow, so readers stop tripping over the name. No behaviour should change.

In `ComposableContent`, a chain of branches picks a title and description for the invite's calendar state. Adding and removing come first. Then come cancelled and last copy, both only when the state is not `NotOn`. After that come the `On` cases and finally the `NotOn` cases. Each branch builds a `Pair3` of two strings, and afterwards `texts.a` and `texts.b` are cast to `String` for `title` and `description`. The logic is fine. The only problem is the type's name, which hides what the value is: a plain two-slot holder whose slots may be null. For example, `TimeZoneLifter.parseAt` probably returns one or null, and `CrossingFinder` reads `first` and `second` straight off it.

I am renaming the class to `NullablePair` and keeping its fields and constructor as they are. This file then just swaps the declared type and each `new` expression. I considered two other routes. One keeps `Pair3` and adds a Kotlin typealias. The other adds a subclass, the way `ValuePair` already extends it. Both would leave two names for one thing, and casts like `(Pair3) arg` in `IntMapper` or `SortComparator` would keep the old name alive. A full rename is cleaner.

The rename reaches far. It touches fields (`si1.a`, `AlertStripEntry.pair`), return types (`zw0.a`, `ClockRange.rangeOf`), Kotlin generics (`List<Pair3<CategoryRef, Float>>` in `AmbiguousOutcome`), the star-projected cast in `RepeatParts`, lambdas such as the `zipWithNext` wrapper in `CollectionsKt`, and the superclass of `ValuePair`. Doc comments in `FormatHelper`, `RepeatingSplit`, `FixedTimesSplit` and `XmlEscapeTables` name the type in prose, so they should change as well. `android.util.Pair` in `ClockRange` is a different class and stays as it is. Casts are the risky spot. A missed one would still compile if it sat inside a string or reflection, so the remaining files still need a search for any leftover text `Pair3`.

No behaviour change is intended, so the tests should pin down outputs rather than types. For each state the invite card should still show the same title and description. One case to pin: when `On` has replies and the prefix is null, the detail should still begin with "It follows". Beyond that, a clean build across both languages, plus existing tests for sorting, escaping and month data, should confirm the rename is complete.